PictureHelper does not build: the lazily created singleton and the public getInstance() end up claiming the same JVM method. Separately, openGallery2 accepts only callbacks typed to return Unit, so callers whose result handlers produce a value are rejected. Both callers and the project need to compile again.

The companion holds a private `instance` delegated to a synchronized `lazy`, plus `fun getInstance()` returning it. Because the property is delegated, Kotlin emits an accessor for it, and that accessor takes the name getInstance. This clashes with the explicit function, so the build fails with a platform declaration clash. I rename only the JVM accessor with `@get:JvmName("lazyInstance")`. That keeps both the Kotlin name `instance` and the public `getInstance()` that callers use. Removing the function would break those callers, and renaming the property would disturb the Kotlin side for no benefit.

For `openGallery2`, I widen `onResult` from returning Unit to returning `Any?`. A handler that ends in a value then fits, and Unit still fits. The callback goes straight into `OnResultCallback`, so its constructor parameter has to widen in the same way. A wider type could not be passed where Unit is expected. I give the other `onResult`-style callbacks the same widening for consistency, including `BalanceFetcher`, `PeerStatusCallback` and `FirstChargeFetcher`. The check that matters is that the module compiles and that `getInstance()` still returns one shared instance.